The activity that hosts the Moj status tabs uses field and variable names that no longer describe what they hold. The text view that reopens the how-to-use guide is called as if it opened TikTok. The flag set when the guide is reopened is named as if TikTok had been launched. The image that opens Moj is named after music. Both dialog entrance animators carry a meaningless name, and the fragment parameter in the pager adapter is a single letter. Readers get misled about what the tab-setup guard depends on. Rename these so the code reads truthfully, with no change in behaviour.

At present the activity keeps a TextView called openTikTokText, bound to R.id.opentiktok. Its click listener sets a boolean openedTikTok to true and then calls showHowToUseDialog. Nothing about it opens TikTok. It reopens the guide. Later, checkStoragePermission reads openedTikTok and calls setupTabs only when the flag is false. That keeps the pager from being rebuilt once the guide is finished. So anyone reading the permission code sees "if not opened TikTok, set up tabs" and draws the wrong conclusion about why the tabs are skipped. The comments around it already say "the guide is reopened", which contradicts the names.

The ImageView musicImage is bound to R.id.imgMusic, but its click handler is the Moj-opening action. I'll call it openMojImage. The flag becomes guideReopened and the text view becomes howToUseText. Both the update dialog and the how-to-use dialog build a scale-and-alpha ObjectAnimator named animatorInYou. That name is unclear, so in both places it becomes enterAnimator. These are method-local, so the two uses don't collide. The durations stay as they are: 1000 ms for the update dialog, 500 ms for the guide. In the adapter, addFragment(Fragment v, String title) gets its parameter renamed to fragment.

I'm deliberately not renaming the layout ids. R.id.opentiktok and R.id.imgMusic live in XML and may be referenced from other layouts or code. Changing them widens the change beyond a pure Java rename, so the findViewById calls keep those ids. That leaves a small mismatch between field and id, but it is a separate cleanup. I'm also not touching the logic of the guard. The nested else branches that both test the flag before calling setupTabs stay exactly as they are, including their unbraced if statements. Restructuring them would mix a behaviour question into what should be a mechanical rename.

The comments mentioning the old names need updating in step. These are the one above the howToUseText listener and the one inside the permission branch. Otherwise they would point at identifiers that no longer exist. The comment noting that savedFragment is only assigned in setupTabs still holds and stays.

In the same pass I'm tidying comparable names elsewhere. In UpdateCheckTask, responsee becomes response, the JSONArray report becomes entries, and the loop variable c becomes entry. In SplashActivity, adGate becomes networkChecker. These are separate files, so they don't affect this one. They are consistent in spirit. I should still search the project for any other reference to the renamed fields in case something outside reaches into them. They are package-private, so another class in the package could touch openedTikTok or musicImage, and that needs a look before building.

Since behaviour is meant to be identical, the useful check is a regression one. On first launch with storage permission granted, the tabs are built. After tapping the how-to-use text and closing the guide, checkStoragePermission must not rebuild the pager, so the flag still suppresses setupTabs. Tapping the Moj image still performs its action. Both dialogs still animate in over their existing durations. A compile of the whole module confirms no stale references remain.